The profile screen crashes when the stored user has no gender; it should open with no gender option selected. The personal-information edit button also shows the wrong icon: it reverts to the edit icon even when the section is being put into edit mode.

In setupUserInfo the `when` over the user's gender ends with a `null` branch that throws `NotImplementedError`, and its comment says a non-null gender is required. A user saved without a gender therefore crashes the profile screen. I change that branch to call `clearCheck()` on `genderRadioGroup`, so no radio button is selected, and update the comment to match. Forcing a default gender would be wrong, since it would show a value the user never picked.

The toggle handler for personal information sets the `ic_edit` drawable on `editPersonalInformationButton` at the very end, after both the save path and the path that makes the name input layouts visible. On the entering-edit path that probably overrides whatever icon that branch meant to show. I move the reset inside the save branch, right after `updateInfo()`. The invalid-input path still returns early and leaves the icon as is. Tests should load a user with a null gender and check that nothing crashes and no option is checked, then check the icon after entering edit mode and after a successful save.